The onCreate setup in HistoryMainActivity uses terse local names such as lv and ad for the expandable list view and its adapter. This matches the cryptic naming found across the app's adapters and activities. Maintainers want these locals to have descriptive names so the code reads clearly, and there must be no change in behaviour. This is part of a wider readability cleanup across the codebase.

In onCreate, the activity looks up the ExpandableListView by R.id.lvExp and stores it in lv. It sets a divider height of 5, turns off the group indicator and makes the list clickable. It then loads the seasons and winner data. It builds a HistoryExpandableAdapter from seasons, headers and details into ad and gives it a LayoutInflater and the activity. After the ad WebView setup, it attaches the adapter and expands group 0. The only issue is readability: lv and ad say nothing about what they hold. The same cleanup is happening in other classes, where names like vi, tt, bt and tp give way to names that describe their role.

I'll rename lv to listView and ad to adapter. Both are plain locals inside onCreate, so only their declarations and their few uses in this method change. I'll use names that describe the type rather than something more specific, because each is the only instance of its kind in this method. Neither name clashes with anything here, and adWebView keeps its name. Since this is a pure rename, a test only needs to confirm the behaviour is unchanged: the list gets the adapter and group 0 is expanded after setup. Compiling cleanly also confirms no reference was missed.